On MIUI devices, asking for the extra permissions can open several permission screens one after another, because every candidate intent that resolves is launched. The user should see one permission editor and no stacked duplicates, and the request should still report success.

In MiuiPermissionsProvider's request, I build a list of candidate intents: Xiaomi's editor action with its package, then the bare action, plus others earlier in the list. I loop over all of them. For each one isAllowed accepts, I call startActivity inside runCatching and set flag to true on success. The loop never stops early, so on a device where more than one candidate resolves, every match is started and the user gets a stack of editors. The fix is to break out of the loop right after the first successful start. A start that throws is still swallowed, and the next candidate is tried, so the fallback order keeps working. I'll reword the comment to match.

For the test, I register the securitycenter editor component under the APP_PERM_EDITOR action in the Robolectric package manager. Then I assert that requestPermissions returns true, that the first started activity is that component, and that nothing else was started after it.